The translator launch helper takes two text parameters named str1 and str2. Callers can't tell which one is the text to translate and which is the dictionary text, so arguments are easy to swap. Give them names that say what each one holds.

Right now openTranslator in TranslatorNavigator takes a Context, an int from, two Strings, and an int modeType. It builds an Intent for TextTranslatorActivity and fills a Bundle: str1 goes under "translator_text", str2 under "dic_text", modeType under "set_type", and from under "from". The Bundle is then attached as the "from" extra. The mapping of each string to its key only shows up inside the body, so anyone calling it has to read the implementation to get the order right.

Renaming the parameters to translatorText and dicText, to match the Bundle keys, fixes this without changing behaviour. Parameter names aren't part of the Java call signature, so callers compile unchanged and no other file needs editing. I'm leaving the Bundle keys, the parameter order and the extra layout alone, because the activity probably reads those keys. Keeping them means there's nothing new for a test to pin down beyond checking the existing key mapping still holds.